The phone-binding screen is hard to read and maintain. Its static helpers, which let other classes reach its private methods and fields, carry opaque numbered names. A reader must open each helper to learn that it requests an SMS code or returns the bound phone number. The layout field that wraps the get-code background is named as if it were the phone row. The same kind of naming problem shows up in neighbouring screens. I want names that say what each helper and field does, with no change in behaviour, so that later fixes to the bind flow are safer.

Today BindPhoneActivity exposes its private parts through static methods named access$1900 through access$2600. Each one only forwards to a private method such as requestSmsCode, setNextEnabled, submitBinding, startCountdown, stopCountdown or skipBind, or returns phone or nextButton. The names say nothing, so callers like BindPhoneActivity$4 read as BindPhoneActivity.access$2500(activity).setEnabled(true), and you have to look up which field that is. Even the comment on the phone and code fields has to explain that access$2200 is the phone getter.

I'll name each bridge after what it does: requestSmsCode, setNextEnabled, submitBinding, getPhone, startCountdown, stopCountdown, getNextButton and skipBind. Several of these share a name with the private instance method they call. Java allows that, because the static version takes the activity as an extra parameter, so the overloads don't clash. The body activity.requestSmsCode() still resolves to the no-argument instance method. I prefer this to making the private methods package-private and dropping the bridges. That would widen the class's surface and change more call sites than a rename does, and the bridge pattern is already used in the sibling screens. VerifyIdActivity gets the same treatment: its bridges become setActionsEnabled and exit.

The field phoneLayout is loaded from cwBindPhoneGetCodeBg, and updateFocusState uses it only when the focused view is codeEdit, so that the code row shows as selected. It is the code row, not the phone row, so I'll rename it codeLayout. The mapping stays the same: focus on codeEdit selects the get-code background, and any other view selects itself. The parameter of setNextEnabled, isPhoneAndCodeFull, suggests it already covers both fields. The method still checks both fields itself through canGoNext, so fieldFilled describes the flag better. In startCountdown, the local variable holding CountDownTimerSingleton.getInstance() adds nothing, so I'll call startCountdown(60, this) on it directly. The 60-second value stays.

Every caller of the old names has to move with them, or the build breaks. BindPhoneActivity$4 uses the nextButton getter, the phone getter and skipBind in its failure and success callbacks, and those update directly. The other bridges, for the SMS request, the next-button state, submitting and the countdown, are probably called from other helper classes of this screen. I still need to search the project for every remaining access$19xx through access$26xx reference. The numbering is reused across activities, so I'll match on the class qualifier as well, not just the number.

The same pass renames fields in PayFinishActivity, such as queryButton and chargeButton to match their resource names, and the view-type constants in ChangePswActivity. Those changes are separate from this screen, but they follow the same goal.

Nothing here should change behaviour, so tests should pin the existing flow. When codeEdit gains or loses focus, the cwBindPhoneGetCodeBg row's selected state follows it, and the phone field's own row follows its focus. The next button is enabled only when the flag is true and canGoNext accepts both filled fields. A failed bind re-enables the next button and shows the message. A successful bind stores the entered phone on the user data, marks it bound, claims the bind reward and moves on as a skip does. Starting the countdown still uses 60 on the shared singleton.